Several viewer types still have placeholder-style names: Series2, ImageLoader2, EventDispatcher2, DisplayMode2 and ImagePanel2. These names say nothing about what each type does. Give them names that describe their role, and update every constructor, field and caller so the code reads clearly and still compiles.

DatasetProvider takes a Series2 and hands it to the ConditionalAction constructor. It also keeps an ImageLoader2 in its datasetSource field. The numbered suffix hides what these types are. The series here is the series the session works on. The loader is probably a cache of thumbnail frames. So I'm renaming Series2 to SessionSeries and ImageLoader2 to ThumbnailFrameCache. I'm keeping the parameter names as they are and only changing the type names, not adding adapters or aliases.

A rename ripples out. ConditionalAction's context field, its constructor and getContext change first. Then each subclass changes, such as LoadingDatasetSeries and SplitDatasetLoader, along with ImageCollectionController, SeriesThumbnailProvider and ThumbnailSet. In the same pass, EventDispatcher2 becomes ProtocolCallbackDispatcher, DisplayMode2 becomes ImageDisplayMode and ImagePanel2 becomes PlaceholderThumbnailView. I'll leave parameter names like datasetSource as they are. There's no behaviour to test. A clean compile, plus the existing state-machine tests passing unchanged, should confirm that nothing shifted.